The diagnostics screen tests run against a small hand-written HTTP server that replays canned JSON answers and checks the exact request bodies the app sends. So they only prove the app matches the test's own idea of the cloud API. If the real contract drifts, they keep passing. They also overwrite a static API URL and rely on the JDK's internal HTTP server. I want these tests to run against the project's shared fake cloud, which stores and diagnoses FFTs, and to check outcomes the cloud actually records, not hand-built payloads.

Today each test starts a com.sun.net.httpserver server on a loopback port and points ITTiAlertGetiAlertData.DIAGNOSTICS_API_URL at it. It restores the original URL in the @After method. The handler always answers the validate/diagnostics path with diagnostics enabled. Every other request is recorded into a blocking queue and answered by popping the next canned pair from the answers list. The first test queues a made-up diagnosis with Misalignment, SERIOUS and "Check the coupling". It then asserts the fftKey fields in the captured body and that those strings show up in the rows. The second test queues a 404 with fft_not_found and then the diagnosis. It then inspects the second request's dataFfts entry: recordTs, 2048 samples in fftDataX, sample 9 zero and sample 10 positive, a non-empty timeDomainDataX, and no further requests.

The weakness is that both the request shape and the response are invented in the test. The assertions therefore confirm that the app serialises what the test expects and renders what the test returns. They never confirm that a cloud which behaves like the real one accepts the request or stores the data. The static URL swap is also a shared global that a failing test could leave dirty.

I'll replace the server with Cloud.start() in the @Before method and cloud.stop() in the @After method. I register the sensor with cloud.sync.sensor using the "SENSOR-" id form the app already uses, and set a "userid" preference through KeyStoreController. The app probably needs that preference before it will call the diagnostics endpoints. I'm not keeping a per-test canned reply queue, because then the fake cloud would again only echo what the test chose. The cloud now diagnoses real data, and the synthetic spectrum probably yields no faults. So the first test waits for faults_summary_title and expects the no-fault summary string rather than specific fault rows.

For the happy path, the cloud must already know the FFT. I push it in the way the phone would, through Cloud.fromBroker on the short-FFT topic. The message is built with IoTMessage.iotFftMessage from the stored FFT bytes and runtime plus the stored TWF. To do that I keep the FFTRecord and TWFRecord built in openDiagnosticsForSensorWithStoredFft as fields. After the click, I also read the diagnostics output endpoint over OkHttp and expect it to mention fftRecordTs equal to FFT_TIMESTAMP. The runtime stored is twice that value, so the timestamp mapping is worth pinning here.

For the unknown-FFT path I skip the broker upload, so the cloud genuinely does not have the FFT. The app has to resend it with samples. Afterwards I fetch the ffttwf endpoint for the sensor at that record_ts. I assert fftx has 2048 entries, index 9 is zero, index 10 is positive, and twfx is non-empty. Those are the same sample checks as before, now read from what the cloud kept. I lose the direct "sent exactly once" check, since nothing counts requests any more. The doc comment still says once, so I'll note that this is now only implied.

Elsewhere, the fake cloud probably has to serve the validation, diagnostics output and ffttwf paths, and the app's diagnostics URL probably has to resolve to it. Both still need a look. The Gson, HttpServer, queue and charset imports go, replaced by org.json, OkHttp and the cloud classes.